The Saved tab is not robust in two cases. First, a saved video whose duration cannot be read should still be listed, with its length shown as "00:00", instead of being skipped or breaking the list. Second, if every saved file is deleted outside the app and the user refreshes, the list should empty and the "no content" message should come back rather than leaving stale rows. Both cases come up in real use.

The Saved tab test fills the saved folder with a.jpg, b.mp4, c.png and d.txt, gives b.mp4 a duration of 125000 ms through ShadowMediaMetadataRetriever, and expects three rows. The text file is left out, b.mp4 shows "02:05", and the empty view stays hidden. Nothing covers a video whose metadata gives no duration. Reading METADATA_KEY_DURATION then probably returns null, and parsing that would throw or drop the row. A refresh after the folder has been emptied is not covered either. The fragment probably only rebuilds mData when it finds files, so the old rows and the hidden ll_no_content would stay.

I'll have the binding treat a missing duration as zero, so the row shows "00:00" rather than being skipped. In loadFiles, which is the path the swipe listener runs, I'll always replace the adapter's data and switch ll_no_content on whenever the result is empty. In the test I'll add e.mp4 at 500 KB with no metadata, expect four rows, and expect "00:00" on row 3, which is where e.mp4 lands. I'll then call FileUtils.cleanDirectory on the saved folder and f.loadFiles(), and check for zero items and a visible ll_no_content. Other tests are changing alongside this to cover failed copies into a blocked saved folder. Those need separate handling in the download paths and are not part of this test.